Timed spells describe their strength as a "level", both in code and in the numbers shown to players, and that word is easy to confuse with other meanings of level in the game. The strength of a spell cast should be called its "tier" everywhere, consistently across all timed spells, including Create Twin. Rolls, durations, bonuses and displayed values must stay exactly the same. Only the naming and the explanatory comments change.

In CreateTwinSpell, applyEffect rolls a number from 1 to 100 and succeeds when it is at most statValues[0] + getLevel() * 10. The description loop builds the same threshold for display, not the value multiplied by the level the way the other spells do, and appends a percent sign because type -1 is not in the flat list. The sibling spells (Amnesia, Aura of Strength, Aggressive Charge, Cloud of Smoke, Directed Assault) call getLevel() for their scaled values, durations and the assault target bonus. The problem is the name itself. "Level" probably collides with other kinds of level in the game, so readers misread what scales these numbers.

I am renaming the accessor to getTier() at its source, probably the shared TimedSpell base or its parent, which still needs a look. Every call site and comment moves to "tier" at the same time. I considered keeping getLevel() as an alias alongside it, but two names for one value would drift back apart. A single rename lets the compiler flag any subclass I miss. I'll also search for other getLevel() callers, since more spells than these probably use it.

Behaviour must not move, so the tests should pin the numbers. For Create Twin, tier 1 gives a 70 threshold, tier 2 shows +80%, tier 5 shows +110%, and from tier 4 on the roll always succeeds. For the others, Amnesia at tier 3 shows 30 s, and Directed Assault's target bonus is statValues[0] × tier.